Paying for an agent package from the account balance on the agent settlement screen does not work correctly. After the user picks 余额 and enters the pay password, the order is sent with the wrong pay type. Agents who fund packages from their wallet should be able to complete the purchase, see a successful result, and have exactly the package price (399 for V1001) taken from their balance.

The VIP gift package flow should also be proven end to end. That means going from the product page through settlement and a balance payment to the success screen, with the Mine tab then showing the new VIP level.

In AgentSettleActivity, both password dialogs end in `presenter.pay(1, payCode, 2, remark, password, "0", 1)`. One is the plain `mPasswordDialog` and the other is `mPasswordCouponDialog`. The third argument is the pay type. The user has just chosen balance and typed the pay password, yet this screen sends 2. I will change it to 3 in both listeners. I am inferring that 3 is the balance code the backend expects, so I want the other settlement screens' calls checked against that. Both listeners need the fix; fixing only one would leave the other route still sending the wrong type.

Today the tests stop at the edges of the payment. The agent settlement test only checks that an empty address is rejected with "收货地址不可为空". The gift test only checks the extras handed to ProductDetailActivity: proCode V1001 and identity "VIP服务商礼包". Nothing drives an actual balance payment, and that is why a wrong pay type can go unnoticed. I will extend both tests so they pay for real.

A fresh account from `signInNew` has no balance and no pay password, so it cannot pay. Both tests will instead sign in as 13800000001 with 123456, which is the account that has funds and a pay password. They will also call `AppDriver.ensureAddress()`, because settlement refuses to continue without an address. The gift test depends on that account still being 普通会员 when it starts. Since the test itself upgrades the account, whether it can be rerun depends on how the backing data is reset. That needs a look rather than an assumption.

The payment steps are shared, so I will put them in one helper, `payByBalance`. It taps confirm, then taps `tv_money` on the latest dialog to choose balance, then enters six keys on the password keypad. The keypad is a RecyclerView inside a dialog, and under Robolectric it is probably never laid out. In that case `findViewHolderForAdapterPosition` would return null. So the helper measures the keypad at 720 wide, lays it out, and then taps positions 0 through 5, which the comment reads as the password 123456. It idles briefly between steps so the dialogs and the network calls can settle.

For the agent path, the test reads the balance through `refreshUser().getMyMoney()` before paying. It then builds AgentSettleActivity with proCodes V1001 and agentId 1, checks that "总计：¥399.00" is shown, ticks `cb_agree`, and pays. It asserts that ProductPayResultActivity arrives with `isSuccess` set to true, and that the balance has dropped by exactly 399, within a small tolerance. The balance check is what pins the pay-type fix: a success screen alone could hide a charge taken from somewhere else.

For the gift path, the test waits for `tv_buy_gift` to show on the product page and taps it. It then taps `tv_buy` on the sheet that opens and reaches ProductSettlementActivity at the same 399 total. After paying by balance it expects VipPayResultActivity with "订单支付成功". Finally it returns to the Mine tab and waits until `tv_member_name` starts with "VIP会员", which proves the level change actually reaches the user.